On the transfer forms, the amount input shows "0.0" as its hint instead of saying what it asks for. Picking an account before any amount is typed also marks the amount check as failed. Inputs should show worded hints and no error until the customer types, and each result row should show its title beside its value.

At present GDigitalEditAmount.applyAttributes sets the hint to "0.0" whenever index 14 is present, even though it reads the title from that same index. So the amount field never says what it wants. GDigitalEditAmountCheck.onChanged calls setCheck(false) when the amount text is empty or the item is null. Picking an account changes the currency, and with no amount typed yet that puts a failed check on a field the customer has not touched. My fix is to use titleLayout as the hint, to fail the check only when item is null, and to pass it and clear the error only when text is present. An empty amount leaves the check as it is. I am not changing validate(), so a missing amount is still caught at submit.

This is the form tests' job. In TransferTest I want two shared checks. One confirms that every shown input has a hint containing letters and that no error string appears before anything is typed. The other confirms that the result page shows rows and that each row has a non-empty title. In SameBankTransferTest I run the form check right after picking the remitter account, since that pick is exactly the currency change that used to flag the amount. I run the rows check after awaitResult. The same pair goes into the own, other-bank and foreign tests. The other-bank and foreign tests also need animationsOff and awaitResult.